Some pages in the flip reader never appear. A right-to-left book with an odd number of pages loses one page to the start or end page. In portrait, a left-to-right book has no clean last position: the end page and the last real page compete for one screen. The completion percentage on the end page is also inflated. It counts the start and end pages as read, so a reader who saw 7 of 9 pages is told 100%. Every page of every book should be viewable in both orientations, and the percentage should reflect pages actually seen.

When the page list is built, a null placeholder goes in at index 0, but only for left-to-right books or when the list size is even. That placeholder occupies the slot whose view the start or end page replaces. The first and last items swap an image slot for those pages, depending on reading direction. So when a right-to-left book has an odd page count, no placeholder is added and a real page sits in the slot that gets replaced. That page is effectively never shown. The condition looks like it exists to keep landscape spreads even, but the placeholder's real job is to reserve the start/end slot. I'll add it unconditionally. Landscape counting already rounds up odd sizes, so spreads still work.

Portrait is a separate problem. It shows only page_2 and hides page_1, and getCount returns the list size. For a left-to-right book, the last item's image slot is probably the one taken by the end page. With only one visible slot, the last real page and the end page can't both be shown. I'll give left-to-right books in portrait one extra position past the last page. At that position (position == getCount() - 1) I'll hide page2Container instead of page1Container, so the end page shows in page_1. Right-to-left keeps its count, because its end page lands on the placeholder. At the extra position getPageInfo is called with an index one past the list. I still need to check that it handles that without throwing, probably by returning null. Right-to-left books whose placeholder was previously missing will now open one index later. Tests that assert the opening page index need updating; book 3's narration test moves from 2 to 3.

For the end page, the nominator starts at 2, which pre-credits the start and end pages. The denominator is listBookDetails.size() - 1, which excludes only the placeholder. Pre-crediting is what turns 7 seen pages out of 9 into 100. The nominator should start at 0, giving 77 for that example, and the clamp at 100 can stay. Now that every book has the placeholder, size - 1 is the true page count in both directions.

Tests should check that the top page's image is actually visible and has a drawable, not just that it downloaded. They should flip back through a right-to-left book and confirm each page shows. In portrait they should check that a left-to-right book reaches a visible finish button after its last page. The percentage should also match the number of seen pages.